On the order comment screen, a comment typed for one product can end up recorded against another item once rows are recycled. A second attempt to submit can also send duplicated ratings and comments. Each product should get exactly the rating and text entered for it, however many times submit is pressed.

In the adapter's getView, each call adds a fresh TextWatcher to holder.et_comment. The EditText is reused through the ViewHolder, so old watchers stay attached. Typing then fires every watcher ever registered, and stale ones write the text into com_map under other positions. Separately, parseInfo fills rec_list, star_list and comment_list but never empties them. If submit is refused, for example because text is missing, and then tried again, the lists hold the earlier entries twice.

I'll keep the current watcher on the ViewHolder. I remove it before attaching the new one, so each view has only one. That is simpler than moving state into the rows. In parseInfo I clear all three lists at the start, so each call rebuilds them from com_map. The tests should cover two cases: submit is refused with no text and then succeeds once text is typed, storing a single correct comment and rating; and an item left without a rating keeps an evaluation of "0".